League groups carry a flag whose name suggests whether a group can be expanded, but it actually holds whether the group is currently expanded. The grouping code should build groups under the clearer expand-state naming and list type the group model now uses, while every group still starts expanded.

LeagueGrouper builds LeagueGroup objects in three places and always passes isExpandable = true. The value really marks the group as open, not as something that could be opened, so the name misleads whoever reads or toggles it. The group model is being reworked elsewhere so the flag becomes expand, and its events are probably typed as ArrayList rather than a general MutableList. That is why the single-event case has to build its list with arrayListOf instead of mutableListOf: mutableListOf is declared to return MutableList, which would not match an ArrayList parameter even though the object underneath is an ArrayList. The other two call sites already pass ArrayList(gameList) or gameList itself, so there only the flag name changes.

I keep every group starting expanded, as now. One detail to keep: inside the loop the list is copied before gameList.clear(), while the final group receives gameList directly. That works only because nothing clears it afterward, so I leave that order alone. Other places that read or set the old property still need checking. A test should confirm that each group starts expanded, that events stay in order under the right league, and that the last group is not left empty.